In the switch timer settings screen, the Handler that queues list rebuilds is called by a generic name, `myHandler`. That name says nothing about what it does, and the sibling switch screens use the same name. It should be named for its one job, requeuing resetData, so readers can follow the rebuild flow.

SwitchTimerSetting keeps a private Handler field, `myHandler`. sendResetDataMessage obtains a Message, sets arg1 to 16 and posts it there. The handler then calls resetData to rebuild the rows from the edited fields. The class comment walks through that flow and names `myHandler` too. The name is the only problem: the Handler exists solely to defer rebuilds, and "my" tells a reader nothing about that. I'm renaming it to `resetHandler`, which matches sendResetDataMessage. I'm not folding the posting into a direct resetData call, because SwitchAccessory's comment says the rebuild is deliberately deferred until the state-changing callback returns. Probably the same reasoning applies here.

The field is private, so only this class can refer to it. I need to update the declaration, the send call in sendResetDataMessage and the header comment, then search the class for any other uses. SwitchAccessory and SwitchTemperature get the identical rename so the three screens stay consistent. Behaviour doesn't change, including the arg1 tag, so the class compiling and the toggles still redrawing the list is the check that matters.